The ad callback handler no longer fits the code around it. The interstitial it should listen to now reports load, show, click, close and failure through a listener with readable callback names and a readable error type, but the handler still implements an older interface with single-letter methods. It also stores the vertex buffer object manager in a field under a different name from the one the scenes read. Finally, its two string callbacks should log analytics events. The handler needs to work with the current interstitial and scenes so that the project builds and ads and scenes behave as intended.

Today the handler implements `m0.a_2` and overrides `a`, `d`, `e(boolean)`, `g(com.appbrain.n_2)` and `h`. From their bodies, `e` preloads the next interstitial through `appBrainInterstitial.f(activity.activity)`, and `h` resets `interstitialCounter` to 0 before the scene check. The interstitial class now takes an `api.InterstitialAdListener` in `j()`, so the handler cannot be registered until it implements that interface. The fix is to swap the interface and rename the methods: `a` becomes `onLoaded`, `h` becomes `onShown`, `d` becomes `onClicked`, `e` becomes `onClosed` and `g` becomes `onFailed(com.appbrain.AdError)`. I keep every body as it is, so a close still preloads and a show still resets the counter. I could have written a separate adapter class that forwards to the old methods, but the handler already bundles several listener roles on one activity, so implementing the interface directly fits its design.

The failure path needs care. For now `l()` posts `onFailed(AdError.NO_FILL)` to the main looper whenever a listener is set, and returns false. `onFailed` stays empty. If it tried to reload or show again, a permanent no-fill would become a loop of retries. A failed show also must not reset `interstitialCounter`, and it does not, because among the interstitial callbacks only `onShown` does that.

In the start-up sequence the handler assigns `getVertexBufferObjectManager()` to `vertexBufferManager`. The scenes read `vertexBufferObjectManager`: LevelSelectScene and LoadingScene already do, and MainMenuScene is moving to that name. So I use `vertexBufferObjectManager` here and rename the field in MainActivity. That field is set after `loadPreferences` and before `loadTextures` and `createScenes`, so the scenes built there see it. LoadingScreen is built earlier, so it calls the getter directly. I still need to check for any other readers of the old field name.

`b` and `c` both pass their two strings unchanged. They should go to `logAnalyticsEvent` rather than `handleAdCallback`, and the activity probably needs that method renamed too. Tests should check that `b` and `c` forward both arguments in order, that `onShown` sets `interstitialCounter` to 0, that `onClosed` calls `f` on the interstitial, and that `l()` gives exactly one `onFailed(NO_FILL)` on the main looper without changing the counter.